Group lookups and the group chat screen now identify groups by a 64-bit ID, but the group-helper list still passes the call-up's integer group account. The list no longer lines up with those entry points. Rows should show the right cached group name, icon and intro, and tapping join should open the right group. Row icons should load the same way as elsewhere in the app, without a synchronous load during bind.

In `GroupHelperViewHolder`, `loadGroupInfo` takes `gAccount` as an `Int` and hands it straight to `GroupService.getGroupInfo`. The join branch passes `GroupCallUp.gAccount` straight to `ChatGroupActivity.start`. Both entry points now expect a `Long`, so these calls need an explicit `.toLong()`. The message field is still an integer, so I convert at the call site rather than change the protobuf type or the method's parameter. Widening Int to Long keeps every value exactly, including negatives, so the cache lookup and the opened group stay the same. Sibling holders such as `GroupHelperMsgHolder` and `ApplyJoinGroupViewHolder` need the same conversion at their `getGroupInfo` and `ChatGroupActivity` calls. Any other caller of these entry points probably needs a check as well.

While I'm in this file, I'm also switching both icon loads in `loadGroupInfo` from `loadSync` to `load`. That covers the empty-icon path when nothing is cached and the `item.groupIcon` path. Bind then probably doesn't do a synchronous load per row. The null-name fallback to `groupCallUp.gName` and the cleared intro stay as they are. A test should check that a given integer account resolves the same cached `GroupInfo` and opens the same group ID as before.